On the recharge screen, picking a different price option does not refresh the balance area, so it can show stale information. Also, when a purchase fails and the error response is not valid JSON with a "msg" field, the user sees nothing at all. Failed purchases should always produce a visible message.

When the user selects a price item, the click handler sets mRechargeVipList from mMoneyEntityList at the chosen index and calls setCommitPay with its price. Nothing else on screen updates. The balance view probably depends on the selected price, for example whether the balance covers it, so it goes stale after a selection. I'll call initBalanceView right after setCommitPay, because that already builds the balance section. I still need to check that it is safe to call repeatedly and does not stack listeners or duplicate views.

In the failure branch, the error body is parsed as JSON and its "msg" is shown. A JSONException is only logged with OLog.e, so the user gets silence. I'll keep the log and add a one-button ODialog in the catch with the generic text "购买失败". That matches how errors already get shown here, and I update the comment to describe it. A test should cover a non-JSON body, which must show the dialog, and a JSON body missing "msg", since getString throws and should also land in the fallback.